Local variable names in the level activities and the home screen are confusing, and they make the score and preference code harder to follow than it should be. Examples are `rating` for a saved score, `pref1`/`editor1` and `pref5`/`editor5` that carry meaningless numbers, and `String1`/`int1`. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In this level-B activity, the code that restores the score reads "MyScoreB" from prefs into a local called `rating`. That is misleading, because `rate()` is the method that bumps the score, and this value is only the saved score text that gets put into `scoreOnGameB`. I'll call it `savedScore`. The two places that save the score are `onBackPressed` and the method that calls `finish()`. Both write `scoreOnGameB`'s text to "MyFileB"/"MyScoreB", but they use `pref1`/`editor1` and `pref5`/`editor5`. The numeric suffixes probably come from copy-pasting and say nothing about what the objects are. Each pair sits in its own method, so plain `pref` and `editor` don't clash anywhere. The same cleanup is going into Home, Level2a, Level8a and Level10a so the naming is consistent.

I'm not restructuring anything here. I could pull the two save blocks into a shared helper, but that would be more than a pure rename, so I'm keeping this to names only. The existing behaviour stays as it is, including the null check followed by a second read, the "score b" default, and the numeric-text assumption that `rate()` depends on. Nothing else references these locals. There's no behaviour to test. The check is that it compiles and that the saved score still round-trips through "MyScoreB" after going back or finishing a level.